The title bar activities call into NightModeUtils and DisplayUtil through single-letter methods such as a(), c(), d() and a(this, 40.0F). You have to look up what each one returns before you can trust the code: the theme, the text color, a day/night color choice, the screen width or a dip-to-pixel conversion. I want these call sites to use names that say what they do. Behaviour must not change, and the comments that quote the old names should match the code.

Today setUpTitleBar gets its theme from NightModeUtils.a().c(), the middle title text gets its color from NightModeUtils.a().d(getAppContext()), and the right-side text view picks between R.color.gray_day and R.color.app_color_text_bluegrey through NightModeUtils.a().a(...). The icon padding comes from DisplayUtil.a(this, 6.0F). The overloads make this worse. DisplayUtil.a(this) gives a screen width and DisplayUtil.a(this, float) a dip conversion, so two unrelated operations share one name.

I am giving these methods descriptive names: getInstance, getThemeRes, getTextColor, pickByMode, dipToPx and getScreenWidth. Adding wrappers next to the short names would leave two ways to call the same thing. Renaming the methods themselves and updating every caller keeps one clear API. Each new name replaces the old call exactly, so arguments, argument order and return use all stay the same. For pickByMode I keep the day resource first and the night resource second, as the call already passes them.

Other code has to change too. BaseTitleBarResizeActivity and BaseTitleBarResizeFragmentActivity compute the center width from DisplayUtil.a(this) and DisplayUtil.a(this, 40.0F). Their comments name a(this) in the worked examples, so both the code and the comments need the new names. Any other caller of these utilities across the project will still need a look before the old names can go. A test should check that the title bar's theme, middle text color, right-side text color, compound drawable padding and computed center width are the same before and after the rename in both day and night mode.